When the app runs under the current App class, the previous-generation recording and editing screens break. The video editor is never configured for them, and they cast the shared application instance to the old Application class, which fails. These screens need to work, with the same editor setup and channel, whichever Application class the process uses.

Today initVideoEditor is a private instance method of the old Application. It builds the SVEConfigure from `this`, the channel, AppSettings.environment and the XIAOKAXIU project type, so it only runs when that class is the process's Application. App extends GlobalContext and never calls it, so the old screens find no editor configuration. Those screens also call Application.getInstance(), which probably resolves to SXBaseApplication's instance, and cast it to Application. Under App that cast fails. I'll make initVideoEditor public and static, taking the android.app.Application to build from. App's onCreate then calls it with its own channel from ChannelUtil, and the old onCreate passes `this`. Making App extend the old class would drag in its whole startup, so I'm not doing that.

For the cast, I'll add a static getInstance on Application. It returns the real instance when it is one, and a detached `new Application()` otherwise. A detached instance has no context, so its helpers are usable only if they read static state alone. I still need to check isLogin, checkLogin and the others callers use. RecordPreviewActivity should stop casting and use LogoutHelper.checkLogin and UserSession.isLoggedIn. A test should pin down that under App the editor is initialised with the channel, and that getInstance never throws. Under the old Application, getInstance should return the same instance.